The CPR records content cannot build and render the logbook history list. It still sends its call to the history screen through the shared history UI class, and that class cannot link the classes the screen needs. The records view should render the stored CPR sessions with the same filter, selection, backup and delete callbacks as before, using a record-list action that the new screen accepts.

Right now CprRecordsContent builds a RecordListAction from $sessionList, $context, $records, $recordState and $flagState. It then passes that action, together with the other callbacks, to CprHistoryUiKt.CprHistoryContent with the packed flags 36872 and 0. CprHistoryUiKt is in the build list, but the logbook screen links classes that are not yet built, so the screen now sits in its own class, CprLogbookScreenKt. Every caller has to target that class. SessionsPageContent, SuspendContinuation and CprLogbookContent are moving the same way, so this file must follow or the screen is split across two entry points. The simpler route of keeping the call on CprHistoryUiKt is exactly what breaks the build.

The list action also changes. I'm using CprActionLambda, whose constructor takes the record and flag states as app.async.u0_2, so I cast $recordState and $flagState to that type. I still need to check what those fields really hold, because a wrong cast only fails at runtime. The argument order to CprHistoryContent stays exactly as it is: several parameters share types and would swap silently. The flags 36872 and 0 pass through unchanged. The delete callback stays keyed on $deleteState. A test should compose the records view, check that the sessions render, and check that invoking the list action reaches the same records, context and state holders as before.